The news search dialog's Source list does not name the news server's categories, and the iBillionaire verification link cannot open the companion app afterwards. Source should read All, Exchange, Research Reports, News, and OK on "Verified" should open the iBillionaire app under its own scheme.

BrokerConfig declares newsSourceNames and researchNameByPackage as static maps that start empty. Nothing in the lines I'm changing fills them. As a result, the search dialog probably has no category labels to show, and the verify flow has no scheme to map to from this package, com.valrotia.iTradeCIMB.stock. A static initializer placed right after the declarations fills both maps before any reader touches them. That seems simpler than threading the values through a broker setup path, which I still need to check. I add the EXCHANGE, RESEARCH, NEWS and OTHERS labels, plus the package-to-"com.valrotia.ibillionaire" entry.

OTHERS maps to "Others", but the expected Source list stops at News. So whatever builds the spinner probably lists only the categories the server offers, and I should confirm that before relying on it. The tests should pin the exact dropdown text "[All, Exchange, Research Reports, News]". They should also check that confirming the verified dialog starts an activity whose data scheme is com.valrotia.ibillionaire.